Reopening a purchase screen, or having Home and Get coins listening together, can settle one Play purchase more than once, with two consumes or two "order failed" prompts. Each purchase should be settled once, and the test Play fake must behave like the real client while connecting.

Today the fake's getConnectionState only knows connected or disconnected. startConnection posts the setup callback to the main looper, so until that runs the fake answers DISCONNECTED. BillingHelper.connect is about to skip a second startConnection when the client reports CONNECTING, not only when isReady. A second connection would report the purchase history again. Against the fake, that guard would never trigger, and the tests that open a screen twice would still see duplicate history reports. So the fake needs a connecting flag, set in startConnection and cleared in the posted runnable just before connected becomes true. getConnectionState then reports CONNECTED, CONNECTING or DISCONNECTED in that order.

I keep this inside startConnection and don't add a new hook. The connection window stays a single main-looper turn, like Play's asynchronous answer. PurchasesTest should pin down that the coin token is consumed once, that no failed-order dialog appears, and that only one resubmit prompt shows for one failed purchase.